The device scan model still points at the old ProductType package, the old BluetoothManager listener set and an unclear viewModel.deviceItems.i call. These no longer match the renamed classes around it, so scan results never reach the scan screen's LiveData. It needs to compile again and deliver scanned devices to the UI.

DeviceScanModel imports ProductType from app.product. In its constructor it reads BluetoothManager.listeners, and it publishes its item list through viewModel.deviceItems.i, whose meaning is unclear. Around it, DeviceEventViewModel now holds a DeviceScanModel and exposes a MutableLiveData named deviceLiveData. onCleared cleans up through BluetoothManager.scanListeners. ConnectionEventListener uses scanListeners too, and the new start-up test uses app.model.ProductType and scanListeners. So this file has to follow those names. I point the import at app.model, read scanListeners, and publish with deviceLiveData.postValue(itemList). I use postValue rather than setValue because the scan callback probably runs off the main thread.

The rest of the class keeps its logic: devices are matched by product id, keyed by classic MAC, and keep insertion order. Callers of the old names elsewhere still need a look. A test should scan a device whose product id matches a ProductType. It should check that deviceLiveData receives an item carrying that type's image resource. It should also check that the model ends up registered in scanListeners.